The list adapters name the same operations differently. Backing data is `list` in one, `getData` in another, and image grids take `setImages` or `setData`. Callers have to remember which adapter uses which name. All list adapters should share one naming for their data and its setters and getters.

In CampusAdapter, getView reads the row bean with `list.get(position)`, the backing field from BaseListAdapter. It then fills the nested image grid through `CampusImageAdapter.setImages`. Other adapters and activities call `setData`, `getData`, `addData`, `setImages` or `getImages` for the same kind of action. The cause is that each base adapter picked its own names, not a bug in the logic. I'm settling on one vocabulary, `items` with `setItems`, `getItems` and `addItems`, because BazaarReleaseActivity's `typeAdapter` already uses `setItems` and `addItem`. That means more renames than adopting `data`.

Inside CampusAdapter this is only a rename. The field is `items`, and the grid adapter is fed through `setItems(bean.getImages())`. Row binding otherwise stays as it is. The base adapter field and CampusImageAdapter's setter have to be renamed too. So do callers such as CampusInfoActivity, BazaarReleaseActivity and ElegantAdapter. I still need to search for leftover `setImages` and `getData` calls. A test should confirm that a campus row with images shows them in the grid, and that comment paging still appends on page 1.